The field on the game scene that records which play mode is active (1 classic, 2 precision, 3 wipeout) is named `fadeStep`, which suggests an animation counter. That misleads anyone reading mode-dependent logic or the tests that check it. The field should be named after what it really holds.

Today `fadeStep` on `GlScene` carries the play mode. `createState` sets it to 1, 2 or 3, and the menu's play buttons store it. `GameScreenLevel` uses it to pick the level from `config.levels`, the "CLASSIC"/"PRECISION"/"WIPEOUT" text and the queue size (10 for mode 2, otherwise 7). It also decides whether an empty queue quits the game, is indexed into `lastScores`, and is written to and read from the save stream. Nothing about it is a fade, so I am renaming it to `gameMode` everywhere rather than adding an alias or a comment.

This is a pure rename. The save format keeps the same int in the same position, so existing saves still load. The comments in the activity and the menu that mention `fadeStep` need updating too. The tests in StartTest and GameEndTest should assert `gameMode` is 1, 2 or 3 after each play button or continue, with their other checks unchanged. I still need to grep for any remaining uses of `fadeStep` in files I haven't touched yet.